The footer-resizing method in LoadMoreListView is named updateFooterHeight2, while its own debug log calls it updateFooterHeight(). The stray "2" suggests a duplicate that does not exist and makes logs and code disagree. It should carry the plain name so the two match.

Right now the method that adds a delta to the footer's bottom margin is called updateFooterHeight2, but its debug message already says "updateFooterHeight()". The touch-move handling calls it with -deltaY / PULL_RESISTANCE. The "2" hints at another version, which makes the class harder to read, and anyone searching from a log line lands on the wrong name. So I rename the method to updateFooterHeight and update that call site to match. The body stays the same, so the unclamped margin and the state change while loading is enabled and idle both behave as before.

The method is protected, so I still need to check whether any subclass overrides or calls updateFooterHeight2. Those would need the new name. I also need to make sure no other updateFooterHeight overload exists that would clash. A test only needs to confirm that a pull-up still moves the footer margin and flips the state past the threshold, as before.